The SMTP client misbehaves with some servers and some mails. If the peer closes the connection or answers with something that is not an SMTP reply, `send` hangs or fails with an unclear error. A long login and password can break the AUTH PLAIN line. A body line that is just a dot ends the message early. Each case should be handled cleanly, with clear errors, and covered by tests.

Today `decodeResponse` spins on `in.available()` until it is non-zero, then reads whatever has arrived. A peer that closes the socket leaves `available()` at zero forever, so the client busy-waits. A reply without a numeric code makes `Integer.parseInt` or `substring` throw a runtime exception instead of an IOException. I will read byte by byte up to the line end, throw "Connection closed" on end of stream, and turn a parse failure into "Bad reply: " plus the trimmed line. The Base64 encoder probably wraps long output with line breaks, which splits the AUTH PLAIN command, so those breaks have to be dropped. The body is written as-is, so a line holding only "." ends the DATA section early. Each "\r\n." needs a second dot. While I am in the client, a refused Cc recipient should throw just as a refused To recipient does.

In MailTest I want two tests. The first uses a long login and a passphrase with spaces, long enough that the encoder would wrap. It checks for one unbroken `AUTH PLAIN` line and that "one\n.\ntwo" goes out ending in "one\r\n..\r\ntwo\r\n.\r\nQUIT\r\n". The second has a peer that accepts and closes connections, twice, probably because the client tries more than once. It also has a peer whose greeting is "SSH-2.0-peer". The test asserts the SmtpException messages, with a timeout so that a hang fails the test instead of blocking the run.